The analytics callbacks no longer line up with the player module's public types. Error callbacks such as onPlayerError, onLoadError, onPlayerStateChanged and onBufferingError still take the old ZenteMexException. The normalizer mode still comes from AudioNormalizer. The player now reports failures as PlayerError, and the normalizer mode now lives under AudioNormalizeParams.

Every analytics listener, including the base adapter that integrators subclass, should take these current types. Subclasses would then override callbacks with the same error type the player actually emits. Until that happens, the analytics layer and its subclasses drift out of step with the player and will not compile against it.

AnalyticsListenerAdapter is an abstract class that implements AnalyticsListener. Each override in it delegates straight to the interface's empty default through super, so subclasses only override the events they care about. Its error-carrying overrides (onPlayerError, onLoadError, onPlayerStateChanged, onBufferingError) all take a nullable ZenteMexException. Its imports also pull NormalizerMode from AudioNormalizer. Since the interface is moving to PlayerError? and AudioNormalizeParams.NormalizerMode, these overrides stop matching it. Kotlin requires an override's parameter types to match exactly, so the adapter fails to compile until it follows.

I could keep the old name alive by aliasing ZenteMexException to the new type. I could also add parallel overloads that accept both types. Overloads would mean two entry points per event, and listeners would not know which one fires. An alias just postpones the rename for every subclass. I would rather change the signatures directly, in the interface, the adapter, DebugAnalytics and InterceptingAnalytics, in one pass. That way nothing dispatches through a stale type. DebugAnalytics also still names Player.State in onPlayerStateChanged, and that needs to become Player.PlayerState to match the interface.

Nullability has to stay exactly as it is. The interface docs say the error may be absent, and DebugAnalytics relies on string templates rendering null as "null". Parameter names stay the same too (playerError, error, cause), so named-argument callers are unaffected. The NormalizerMode import in the adapter probably backs an onNormalizerConfigured override further down the file, and that override's signature has to follow the interface as well. The interface also declares onQualityChangeError with the new type. If the adapter overrides it, that override needs the same update, so it still needs a look, along with any remaining ZenteMexException references elsewhere in the module.

A test should define a subclass of the adapter that overrides the changed callbacks with PlayerError? and confirm it compiles. It should call those callbacks through an AnalyticsListener reference and check that the subclass receives them. It should also confirm that passing null for the error reaches the default implementation without throwing.